The log-meal screen's per-view click handlers (DoneClickListener, SaveCustomClickListener, TimeClickListener, CancelClickListener, SaveEditClickListener) call into the activity for actions it does not expose. Each should behave exactly like the screen's general click listener does for the same view, so both paths stay consistent.

LogMealActivity already routes its buttons through LogMealClickListener, which takes the activity and an integer mode and branches inside onClick. The named handlers for the done button, save-custom button, time text, cancel text and save-edit text expect activity methods for saving, alerting to save a custom meal, showing the time picker, cancelling an edit and saving an edit. Rather than copy each branch's logic into the activity, where it could drift, I delegate. Each method builds a LogMealClickListener with the matching mode (0 through 4) and calls onClick with the view it stands for: firstButton, secondButton, timeText, actionText and secondActionText from the binding.

The risk is a mismatch between mode and view. I will check the branches in LogMealClickListener so that mode 0 really is the first button's save and mode 4 the save-edit path. A test should click each view through its named handler and assert the same effect as LogMealClickListener with the paired mode. That is worth checking most for the time picker and the cancel-edit state, since each onClick may read the view passed in.